The KDoc on SelectDocumentsScreen has one line that runs far past the width the rest of the comment keeps to, so it is awkward to read and breaks the file's formatting. The comment should be rewrapped to the usual width, with its wording and meaning unchanged.

The comment on SelectDocumentsScreen says four things. It shows the documents from viewModel's state as cards, or DocumentsItemContent's texts when there are none. A card's upload button goes to onDocumentPressed. Sending hands documents that have pages to onSendPressed, as the view model's send event also does. onBackPressed is the back arrow. The line that ends the onDocumentPressed sentence also carries the start of the sending sentence ("Sending hands the documents that have pages to"), so it runs well past the width the other lines keep to. That one line is the whole problem.

I only need to move words between lines. I push "documents that have pages to" down to the next line and move "[onBackPressed] is the back arrow." onto its own line. Every word and link stays the same. The other way would be to reword the comment to be shorter, but that risks changing what it says. No code changes, so there is nothing to test beyond the build still passing.